The scaling parser in the car model screen is hard to read. Its locals are called n1, n2, strr, lll, str and l. Its parameter is named x_scaling, even though the same parsing probably serves scaling values generally. Similar throwaway names appear in sibling activities: Value, _long and ConFail. Anyone working on the byte-encoding or dialog code has to work out what each name holds before changing anything. The wanted outcome is descriptive names for these locals and parameters. The computed hex strings, checksum bytes, dialog text and error behaviour must stay exactly as they are today.

getscaling splits the input string at the first dot. It parses each side with "0" prepended, so an empty side counts as zero. It converts each side to hex. For each side it fills a high/low pair of "0x…" strings: high_int/low_int for the integer side, high_min/low_min for the fraction side. A hex string of up to two characters gets a "0x00" high byte. A longer one is split at half its length. If there is no dot, the whole string goes through the same integer path. The logic is fine for this purpose. The problem is the names: strr versus str, and lll versus l, differ only by one or two characters. That makes it easy to mix up the integer and fraction paths. I'll name them after their role: intPart/minPart, intHex/minHex, intLen/minLen, and a dot index. The min prefix matches the existing high_min/low_min fields.

I'll rename the parameter to plain scaling. The x_ prefix suggests one axis, and the callers probably pass other values too. Renaming a parameter doesn't affect callers in Java. The no-dot branch keeps its str and len names. There they're unambiguous, and touching them adds churn for no gain. The same pass covers the sibling files: Value becomes check in the XOR checksum, _long becomes length in SetActivity, and ConFail becomes builder for the AlertDialog. The log tag strings and message text stay the same.

This is meant to be a pure rename, so every output must stay byte-for-byte identical, including any existing quirks in how short hex strings are padded. Those deserve their own look, not a quiet change here. A test should pin the four fields for "20.", ".5", "20.5", a value whose hex needs more than two characters on each side, and a dot-free integer. It should also check that a non-digit still throws NumberFormatException.